When the server answers a paged list request with a non-2xx HTTP code, the refresh still reports success and the null body is handed to the save step. The failure should show up as an error in the refresh state, and nothing should be saved.

In PageBoundResource's onResponse, every response is treated alike: the save of response.body() is queued on networkIO and success is posted. Retrofit calls onResponse for any HTTP reply, not only for 2xx, so on a 500 the body is null. saveNetResult then receives null, and the UI is told the refresh went well. The old comment even admits that null can reach the save. The onFailure path only covers thrown exceptions, such as transport or conversion errors, so HTTP errors slip through it.

I check response.isSuccessful() first. If it is false, I post NetState.error with a retrofit2 HttpException built from the response, and return before anything is queued. That gives observers a throwable carrying the code, in the same shape as a failure. I don't make every saveNetResult guard against null. That would spread the fix over each subclass and still report success. NetBoundResource and NetRxResource need the same early return. A test should enqueue a 500, then assert the refresh state carries a throwable and the save never ran.